When the app crashed on its last run, the map screen gives the user no notice of it. The map should say that a crash happened and keep saying so until the user clears the crash log. Otherwise crashes pass unnoticed and their logs pile up silently.

The crash log ends up as last-crash.txt in the app's files directory, and a dismiss action in another file already deletes that file and resets a boolean state. But MapScreen never reads the log, so a crash from the last run goes unreported on the map. My plan is to seed a remembered flag from c.crashLog.read() != null and, while it is true, show an AlertDialog with a title, a hint and a clear button. Rather than duplicating the delete, I'll reuse dismissCrashAction by making it internal. It needs new crash_title, crash_hint and crash_clear strings. Dismissing the dialog without the button only hides it for this composition. The file stays, so the notice probably comes back on the next visit, and that is what I want.

The test writes "boom" into last-crash.txt, shows the screen and taps the node tagged crash-clear. It then asserts that the file is gone and the button no longer exists.